The feedback-create screen's title length check no longer lines up with how the activity holds its title input dialog. Titles of 4 to 19 characters should still enable the confirm button in the theme colour, and other lengths should disable and grey it.

Today TitleLengthColorWatcher reaches into ICAFFeedbackCreateActivity through `titleInputDialog`. When the text length is over 3 and under 20, it enables the right button and applies the module theme colour. Otherwise it disables the button and uses `R.color.icm_off_disabled`. The activity's references are being realigned: the title dialog is reached as `pendingRequestA`, and the content dialog as `pendingRequestB`. So this watcher has to point at the same dialog object, or it will not compile or will touch the wrong one. The name `pendingRequestA` is unclear, but it is the one the activity uses for the title dialog. Renaming it back here alone would break the other callers.

I keep the bounds and colours exactly as they are and only retarget the field. TitleDialogCallback's cancel, ContentLengthColorWatcher and InputDialogCallback move in step. InputDialogCallback also writes to `emailListView` now. A test should check that lengths 3 and 20 disable the button, that 4 and 19 enable it, and that `pendingRequestA` is the title dialog, not the content one.